When a Weex page saves a delivery message template, the row goes upstream under the entity's simple class name, not under the topic the pages and server use ("delivery_msg_template"). Saving the same template twice can also fail to reuse its id. This is because the entity keeps its row key in a plain uuid field, not in a DORADO_UUID column, so every save gets a fresh UUID. Saves should be sent under the entity's declared topic, falling back to the table name. An entity's own uuid should identify its row, so that a repeated save updates one row instead of adding another.

Today the save path in CascadeSQLiteImpl builds the upstream message with "topic" set to QueryBuilder.tableName of the entity class. It passes the same table name as the third argument to channel.sendData. The row key comes from uuid(entity). That method takes the cached value from the uuids map and overrides it only when the class has a column named QueryBuilder.COL_UUID holding a non-null value. DelivererMsgTemplate declares a plain public uuid field, so its key is ignored. Its upstream topic is its simple name, while the pages save under "delivery_msg_template".

For the topic I want the class to state its own name rather than keep a mapping in the store. Fastjson's @JSONType already carries a typeName, and the entity classes already use fastjson annotations for column names. So I read @JSONType on the class, use typeName when it is present and non-empty, and otherwise keep tableName. Classes without the annotation behave exactly as before. Putting this in a small static helper keeps the JSON field and the sendData argument in step. I am deliberately not changing the table name: local storage stays under the simple name, and only the upstream topic moves.

For the key, uuid() should fall back to a column literally named "uuid" when no DORADO_UUID column exists. The explicit column still wins. A null value in either field still leaves the cached or generated UUID in place. The class Javadoc needs updating to describe both rules. DelivererMsgTemplate gets @JSONType(typeName = "delivery_msg_template") and a matching comment. Classes that have a "uuid" field meaning something else would now key by it. That should be rare, but other entities probably deserve a look.

A test should save the same template row twice through DoradoWXModule.save with topic delivery_msg_template. It should check that there is still one row, and that the requests captured on the ACCS client carry topic delivery_msg_template with the template's uuid. A class without @JSONType should still report its table name.